When content fails to load, the retry action on a screen's loading overlay does not actually retry. It is wired to an object that looks like a date helper, not to a real background reload. Tapping retry should start the reload work for the activity in the background.

In BaseActivity, when the binder config asks for a loading overlay, I build an AdapterViewBinder.LoadingController over the android.R.id.content view group. I then assign its retryTask and keep the controller as overlayHelper. Right now retryTask is a new DateUtils(this, 1). The name DateUtils points to a formatting helper, not to something that does work in the background. That is probably why retry does nothing useful. The constructor arguments make its role unclear as well.

The fix is to assign a BackgroundTask built with the activity, passing 2 rather than 1 as the second argument. It lives in app.engine.launch, so I also need that import. I still need to check what the integer means to BackgroundTask and confirm that retryTask's declared type accepts it. The only other code that changes is the assignment inside the overlay branch. A test should bring up the overlay, trigger retry, and assert that a BackgroundTask runs for that activity.